The counter property that builds an `IgnitionStatus` is hard to read. Its local variables have cryptic names like `avg_all_pon` and `avg_pub_ign_s`. The "avg" prefix suggests averages, but these are plain counters of powered hours, running hours, ignition attempts and successful ignitions, each in a total and a non-total form. The byte-reading helper and its comment call the fixed numbers "offsets", which may not match what they mean. I want names that say what each value is, so the mapping to `IgnitionStatus` can be checked at a glance. Behaviour must stay exactly the same.

`CounterProperty` fills an `IgnitionStatus` in two ways. `parseProperties` reads eight named keys from a `PropertyMap`: `roCountTotalPowered`, `roCountTotalRunning`, `roCountTotalIgnAtt` and `roCountTotalIgnSuc`, plus the same four without "Total". `parseBytes` reads eight fixed positions from a byte array through `readNonNegativeAt`. The totals come from 282, 284, 286 and 288, and the others from 343, 345, 347 and 349. Both paths clamp negatives to zero and pass the eight values to the constructor. The order alternates between non-total and total for each of powered, running, ignition attempts and ignition successes.

The problem is only naming. `avg_all_*` and `avg_pub_*`, with suffixes `pon`, `run`, `ign` and `ign_s`, make the reader decode abbreviations. The "avg" part is misleading, since nothing is averaged. Because the constructor takes eight `Integer`s in a row, a swapped argument would compile without complaint. The names are the only thing that lets a reviewer see that each slot gets the right value. I'll name them after what they hold and after the property keys: `powerHours`, `runningHours`, `ignitionAttempts`, `ignitionSuccess`, and the `total`-prefixed forms. The existing comment already describes the pattern as (non-total, total) pairs, and that reads naturally with these names.

In `parseBytes`, the comment says the byte order differs from the named properties. At 282, 284, 286 and 288 come attempts, successes, powered and running, in that order. The new names have to follow the same positions exactly. `totalIgnitionAttempts` stays on 282 and `totalPowerHours` on 286, and likewise for 343 to 349. I'm renaming, not reordering, so the numbers and the constructor argument order stay as they are.

I'll also rename the `offset` parameter of `readNonNegativeAt` to `batchId` and adjust the comment to match. The value is passed straight through as the second argument of `NumericalPropertyDecoder.readInt32`. I believe that argument identifies an entry rather than a raw byte offset, because the fixed numbers step by two. I still need to check that decoder's signature and documentation to confirm before committing to the word. If it really is a byte offset, I'll keep the old parameter name and only fix the variables.

I'm not replacing the eight positional arguments with a builder or a small holder type, though the repeated pattern suggests one. That would touch `IgnitionStatus` and possibly every other caller. A local rename keeps the change contained to this class, with no effect on anything else. The `readNonNegative` helper for the property path and the null handling in both helpers stay untouched.

Since nothing behavioural changes, the useful test is one that pins the mapping, so any later slip shows up. In `parseProperties`, give each of the eight keys a distinct value. Then assert that each `IgnitionStatus` field holds the value from its matching key, with totals separate from non-totals. In `parseBytes`, build an array long enough to cover position 349 and place distinct values at each of the eight positions. Then assert the same field mapping, including the changed order at 282 to 288 and 343 to 349. A negative value at one position should come back as zero. A null array should still give `SetResult.InvalidArgument`.